In the feed screens, the private helpers that fill the list and fetch a feed are named scrollUp and scrollDown. They don't scroll anything. One rebuilds the items from stored entries and the other starts a network download. The misleading names make the constructor, the dialog callbacks and the download-completion path hard to follow. The names should say what each routine does, with no change in behaviour.

In FeedItemsScreen, scrollUp clears the list and adds an item for every entry returned by feed.getItems(). It is called from the constructor and again after a download finishes, just before feedEmpty and emptyAlertPending are armed. scrollDown creates a FeedDownloader and starts it. onValueChanged calls it when the "downFeed" or "refreshDate" dialogs are confirmed. FeedListScreen has its own scrollUp, which clears the list and fills it with subscriptions from the NewsStore. The names have nothing to do with scrolling, and the shared name across both classes makes the two routines look related when they load different data.

A pure rename fits here, not any restructuring. I'll use loadItems and downloadFeed in the items screen and loadFeeds in the list screen, so each name matches its doc comment. The methods are private, so every caller is in its own class. I update the constructor, both branches of onValueChanged and the completion path, and leave the goBack fallback and the empty-alert flags as they are. There is no logic change, so I need no new test. A compile plus a quick check that opening, refreshing and the empty-feed alert behave as before should be enough.